The chat panel's action model is too small for what the panel now renders and does. It can't express suggestions, web search, summaries, adding topics to a map node, regenerating a mindmap, upsell prompts, links, history entries, dividers or loading rows. Templates also still come from the old template type instead of the suggested-prompt type. The interaction and dialogue code, which now builds these sections, needs actions for every one of these cases. Actions that carry an AI function call should expose that function the same way.

Right now ChatAction ends with TemplateApply and TemplateShowAll, and TemplateApply wraps l9.Template. The dialogue code is moving to build its sections from SortableInteraction maps: user blocks, answer blocks, history items and web search results. It works in terms of suggestions.SuggestedPrompt. So the action set has to cover every button and row those sections can emit. I'll keep the name Template at call sites by importing SuggestedPrompt under that alias, so existing TemplateApply users don't churn.

I'll add the new cases as data objects or data classes inside the sealed-style interface. Suggestion carries a disableFunctionCall flag that defaults to false. RegenerateMindmap clashes with the imported API type of the same name, so its property uses the fully qualified tech.cylato.api.aigc.RegenerateMindmap. Both AddTopics and RegenerateMindmap implement a small FunctionAction interface exposing `function: FunctionCall2`, so handlers can treat function-bearing actions uniformly instead of matching each one. This assumes AddTopicsToNode and RegenerateMindmap are FunctionCall2 subtypes, which I should confirm. Labeled nests a list of actions, so renderers must handle recursion. No `when` over ChatAction elsewhere can be exhaustive without an else branch, since ChatAction is a plain interface and not sealed. A test should check that FunctionAction.function returns the wrapped call for both function actions, and that Suggestion defaults disableFunctionCall to false.